CurrencyAmountAdapter, which writes an amount as a single string, still implements the project's own serial.Serializer and builds its descriptor through serialutil.Descriptors. It should be a standard kotlinx.serialization KSerializer, like the other adapters moving off the in-house serialization layer, so kotlinx-based code can use it directly.

Right now CurrencyAmountAdapter implements serial.Serializer. Its static descriptor is a serialimpl.PrimitiveDescriptor made by Descriptors.primitive("CurrencyAmount", PrimitiveKind.STRING). Yet getDescriptor already returns kotlinx's SerialDescriptor, and the file already imports kotlinx Encoder and Decoder. So the adapter is half on the in-house layer and half on kotlinx. I'll switch the interface to KSerializer. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, the same name "CurrencyAmount", and PrimitiveKind.STRING.INSTANCE, since from Java the Kotlin object has to be reached through INSTANCE. I'll type the field as SerialDescriptor.

I'm doing it this way so it matches the sibling adapters (CountryIso2Adapter, LocalDateAdapter, BigDecimalSerializer), instead of wrapping the old descriptor. I still need to check the serialize and deserialize bodies below. They should call only Encoder and Decoder methods that exist in kotlinx, such as encodeString and decodeString, and not a method like readString. A test should round-trip an amount through its API string form. It should also confirm the descriptor's serial name is "CurrencyAmount" and its kind is STRING.